The MainActivityTest setup is more verbose than it needs to be. It keeps an ActivityController local that is only used to fetch the activity, and it imports that controller type just for this. The test should get the MainActivity directly so it reads more simply, with the same behaviour.

In startShowsTheThreeTabsWithTheirTilesAndTheMenuOpensEachScreen, the test builds MainActivity through Robolectric.buildActivity(...).setup() and stores the result in a controller variable. The only use of that variable, as far as I can tell, is the next line's get(). That is one line and one import more than needed. The test then checks the toolbar title "Daily Horoscope" and the tabs, and none of that involves the controller. Before I drop it, I should confirm the rest of the method never calls pause, destroy or recreate on it. If it does, I keep the variable.

If it doesn't, I chain setup().get() straight into the MainActivity local and remove the ActivityController import, which would otherwise be unused. The lifecycle stays the same, because setup() still drives create, start and resume before get(). So every assertion should pass exactly as before. No other files need to change, and no new test is needed, since this is cleanup and behaviour does not change.